The helper class that adapters and activities call to load avatars and images, convert dp values, attach click handlers and build lists is named CoroutineUtils. The name has nothing to do with what it does, so anyone reading BlockAdapter or the other screens is misled about where view logic lives. The class should carry a name that matches its view-helper role, with behaviour left exactly as it is.

In BlockAdapter, onBindViewHolder loads the blocked user's avatar through CoroutineUtils.loadAvatar with a size from CoroutineUtils.dp(19). It then attaches two click handlers through CoroutineUtils.onClick. The one on unblockUser passes the bean to removeCallBack. The one on the row root opens the detail page with "blocklist" as the source tag. Nothing in these calls involves coroutines. They are view utilities: image loading, dp conversion and click wiring. The name is wrong, not the behaviour, so I am renaming the class to ViewHelpers rather than splitting it or moving methods onto extension functions. A rename keeps every call site a one-token edit and leaves the argument lists and callbacks as they are.

The class is referenced from many places. There are the adapters (CallRecordAdapter, CallEvaluationLabelAdapter, ChooseCountryAdapter, SessionAdapter) and activities such as LoginActivity, WebViewActivity and StrangeMessageActivity. Those activities import it from a ui package, while the adapters use util, so both imports need updating consistently. I should search for any remaining CoroutineUtils references, including Kotlin callers, before considering it done. No logic changes here, so there is nothing new to test. The existing build, plus a quick check that avatar sizing and both row taps still behave the same, should confirm the rename is complete.